Our base viewmodel only keeps the shared subscription container and a loading flag. It gives subclasses no common way to ask the screen to show a toast, and no public way to register an Rx subscription so it is disposed when the viewmodel is cleared. New shift and cashbox screens need both.

Right now `BaseViewModel` holds `compositeDisposable` and a loading indicator, and `onCleared` clears the container. Subclasses like the new `ShiftHostVM` reach `compositeDisposable` directly with `+=`. There is no shared event for one-shot user messages, though, so each screen would end up declaring its own. `ShiftHostVM`, for example, declares its own `message` `SingleLiveEvent`. I want one standard toast channel on the base class.

I am adding `eventShowToast` as a `SingleLiveEvent<String>`. That way a configuration change does not replay the toast, which a plain `MutableLiveData` would do. I am also adding `addDisposable(d: Disposable)`, which just forwards to `compositeDisposable.add`. It is useful for callers like delegates that may not want the `plusAssign` extension, and it keeps the clearing in `onCleared` as the single teardown point. Fragments built on this base probably still need to observe `eventShowToast` before it has any effect, and that wiring needs a check. A test should confirm that a disposable passed to `addDisposable` is disposed once `onCleared` runs, and that the toast event is delivered only once.